The rich-message dialog setup no longer builds against the link handler. The handler is file-private, and its constructor now takes the dialog's title, rich message, activity and button labels. Link taps in the message must keep reaching the caller as (null, link).

CommonRichDialogSetup attaches a CommonRichDialogLinkHandler to tvMsg, but it builds the handler with only onAgree. The handler's constructor now also takes a title and a richMessage as non-null Strings, and probably an activity and the two button texts as well. The handler is also private to its own file, so this setup code cannot reach it. I am making the handler internal, not moving the setup into the handler's file, so each piece stays where it is and is visible only within the module.

In the setup, title, richMessage, btnNegativeText and btnPositiveText are nullable; title is checked with isNullOrEmpty. So I pass them through orEmpty, and a dialog without a title or labels still works. The activity goes in unchanged. I still need to check the handler's full parameter list and order, and any other callers. A test should confirm that a link tap still calls onAgree with null first and the link second, both with and without a title.